In the Swing front end, cancelling the file chooser does not clear the choice: the selected file is read back even when the dialog is dismissed. The texture-format prompt shows blank choices, so no format can be picked or preselected from the filename. After an unpack error, the Unpack button stays disabled and the user must restart the tool. All three should behave sensibly.

The file-picking helper calls showOpenDialog and ignores what it returns, then takes fc.getSelectedFile() regardless. If the user cancels, the selection can still come back non-null and the caller goes ahead with that file. I'll keep the return code and read the selected file only on JFileChooser.APPROVE_OPTION, leaving file at its prior value otherwise. The format prompt is broken by empty strings: contains("") is always true, so def is "" and the possibilities array is three blanks. I'll fill in ATC, PVRTC and DXT as the options and preselect ATC or PVRTC when the lowercased name contains "atc" or "pvrtc"; the "atc" check runs first, so it wins if a name contains both.

The error handler in the listener shows a modal JOptionPane and resets the progress bar, but never re-enables buttonUnpack, which was disabled when the unpack started. I'll enable it after the dialog closes, next to the progress reset. A test should call pblist.error from another thread, check that the Error dialog appears while the button is still disabled, dispose it, and then see the button enabled.